When I search members in the group contact screen, the results include people the normal member list hides for the current operation. Owners, admins, and sometimes ordinary members show up as choices they shouldn't be. Search results should follow the same visibility rules as the unfiltered list, so users can't pick members they aren't allowed to act on.

The search callback hands the returned members straight to adapter.setList. The full list, though, leaves some members out depending on operateType and the user's groupRole. Search bypasses that, so members filtered out of the normal view reappear once a keyword is typed. The rule I intend to mirror is this. When operateType is 0, everyone is kept. Otherwise, members with role 3 or role 2 are dropped, and when operateType is 3 and groupRole is 1, role 1 members are dropped too. I should still check that this matches exactly how the members list is built elsewhere in the file.

I'll filter inside onResult into a fresh list rather than changing the search call or its flags. That keeps the stored members list untouched, so clearing the keyword still restores it, and it avoids changing the searchOwner or searchForbidden semantics. A null members list should give an empty result. A test should cover each operateType/groupRole combination, plus clearing the search afterwards.